The app-update screen's APK download, and networking code across the app, calls the HTTP library through names that say nothing, such as a bare `a` or `b` or an unclear class `b_2`. Nobody can tell which override handles progress, success or failure without digging. The code should use the library's named public API instead, so the download-and-install flow and other request callbacks can be read and maintained. Behaviour must stay the same.

Today the update flow builds the request with `b_2.a(apkUrl).a(this).b(...)` and passes an anonymous `com.e.a.c.d` subclass that writes to `AppConfig.cacheDir` as "向左.apk". It overrides `b(...)` for progress, `a(File, Call, Response)` to install the APK, and `a(Call, Response, Exception)` to finish the activity. Only the parameter lists show which is which. I plan to switch to the library's named surface: `OkGo.get(apkUrl).tag(this).execute(new FileCallback(...))`, with `downloadProgress`, `onSuccess` and `onError`. The bodies stay as they are. That covers the `tvProgress` null guard, the install call, `finishAll()` when `versionLevel == 1`, and `finish()` on error. Putting a comment on each unclear name would leave the code opaque, so I am not doing that.

The tag is important. `HLBaseActivity.onDestroy` cancels pending requests by the activity. I am changing it to `OkGo.getInstance().cancelTag(this)`, so the download must still be tagged with `this` or it won't be cancelled. This can't be done in one file alone. The base activity, login, register and the main fragment all subclass the same callback types, so every file has to move together. The request helpers such as `AccountRequests` and `RoomRequests` probably take these callback types as parameters and still need a look. `@Override` will flag any missed rename at compile time. A test should check that progress updates the label, that success installs the file, that an error closes the screen, and that destroying the activity cancels the download.